Selecting a week in the calendar crashes when the calendar's date long-click listener is not a CalendarSelectionHandler, and throws a ClassCastException. The week selection should still reach whatever listener is set. When no listener is set, or the listener is this handler itself, nothing should happen and nothing should fail.

Right now, after counting days to find selectedDay, the method casts calendar.dateLongClickListener to CalendarSelectionHandler and calls selectWeek on the result. The old comment admits the listener must be that class or the cast throws. Any other implementation of DateLongClickListener breaks week selection. A null listener probably gives a NullPointerException. It is also odd to re-dispatch to this same handler: if the handler is registered as the calendar's listener, it calls itself. That may recurse, depending on whether this method is itself selectWeek, which still needs a look. DateLongClickListener already exposes selectWeek, so I can call it through the interface and drop the cast. I will skip the call when the listener is null or is this.

Tests should cover three cases. A plain DateLongClickListener mock receives selectWeek with the computed day. With no listener set, the call completes quietly. With the handler registered as its own listener, it does not call back into itself.